The ad adapters call the shared reporting helpers under several different names for the same action. Impressions are logged as logShow, recordShow, trackPlay or reportImpression, and clicks as logClick or trackClick. The ad-type extra is built through buildTypeExtra, typeCode or createExtra. Each helper should have one consistent name that every adapter uses. That makes the reporting path easy to follow and keeps adapters from drifting apart.

In FullScreenVideoAdapter, the show callback records the impression through AdStatistics.getInstance().logShow with the tracking id, getAdFormat(), ecpm and adSource. The click callback uses logClick. When the slot is built, the type extra comes from AdEventReporter.buildTypeExtra(adRequest.getType()). Sibling adapters do the same job under other names, so one shared helper carries a different name in each file. I am settling on reportShow, reportClick and toTypeKey across the board. I keep the argument lists exactly as they are, because only the names diverged, not the data. That keeps this file to three call-site renames with no change in behaviour. I am not adding alias methods that keep the old names alive, since aliases would keep the inconsistency going.

The same sweep touches the other adapters. The reward, feed and native adapters get whichever of the same three renames apply to the helpers they call. Related naming gets tidied in the same pass: NetworkNames.resolveSdkName and isUnknown, DisplayUtil.dpToPx, and the show overloads on the reward adapters. AdStatistics and AdEventReporter themselves probably need the definitions renamed and duplicates merged, and that still needs a check. Every remaining caller has to be updated, or the build breaks. Tests should assert that show and click events still reach AdStatistics with the same id, format, ecpm and source. They should also check that the slot's type extra is unchanged for each ad type.